The web-view and request-reporting helpers are reached through an unclear class, `w` in package `i2.d0`. That name says nothing about what the class does and is hard to search for. Callers should use a clearly named shared helper, so the code is readable and easier to maintain, while behaviour stays the same.

In this Kotlin `WebPageClient`, `onPageFinished` calls `w.reportPageFinished(this, view)` before the super call and `dismissProgress()`. `shouldOverrideUrlLoading` calls `w.reportWebViewLoad(view)` just before `view.loadUrl(url)`. The import `i2.d0.w` gives no hint of its purpose. Many other callers use the same helper, through fully qualified `i2.d0.w.` references or the `i2.d0.w` import. These include the help fragments, the Java `WebPageClient`, both activities, both `HeaderInterceptor`s, the PDF fragment, the preferences fragment and the scroll listener. So the fix is a project-wide rename to `app.util.SharedHelpers`, not a local alias in this file.

I keep every call's arguments and ordering exactly as they are: reporting still happens right before each load, and the page-finished report still comes before the super call. The things to check are that `SharedHelpers` exposes `reportPageFinished`, `reportWebViewLoad`, `reportRequestBuilder`, `setOnClickListener` and `hideKeyboard`, and that no reference to `i2.d0.w` is left, including the bare import in the view-model file. A test should confirm that loads and page-finish events are still reported once each, at the same points as before.